The shared media entry model uses misleading field names. The field called "duration" actually holds the saved resume position, "favorite" actually holds the marked-watched flag, and "subtitle" actually holds the formatted running time. Anyone reading the video info screen, the info activity menus or the metadata loader has to know this hidden mapping. That makes mistakes easy, for example treating a resume offset as a video length. The model and every place that reads or writes these values should use names that say what the data is. Behaviour on screen and in menus must stay exactly the same.

Right now `MediaEntry` exposes `subtitle`, `duration` and `favorite`. The metadata loader fills `duration` from the `resume_position` column and `favorite` from `marked_watched == 1`. It puts `MediaUtils.formatShortDuration(...)` output into `subtitle`. The fragment then reads those fields with comments that translate them. The resume request passes `favorite` as the resume switch and narrows `duration` to an int position. The side panel shows "resume" plus `formatDuration((int) info.duration, true)` when `duration > 0 && !favorite`. The watched state shows when `favorite` is set. The options menu offers clear-resume-position under the same condition, and it picks mark watched or mark unwatched from `favorite`. Nothing is broken functionally. The cost is that every reader must carry the mapping in their head, and a real video duration could easily be confused with the resume offset.

The cause is a data holder whose names don't match its contents. I could leave the fields alone and add more comments, or add getters with better names over the old fields. But comments are already doing that work here and the confusion remains. Accessors would leave two names for one value. Renaming the three public fields in `MediaEntry` to `durationText`, `resumePosition` and `watched` is the direct fix. The compiler then forces every use site to be updated, so none can keep the old meaning by accident.

In this fragment the rename touches several places. It covers the `askForResume` branch in playback and the runtime labels for movie, TV episode and plain file entries. It also covers the playback-state block in `populateInfoView`, the menu construction and the header view that sets `runtime2`. The comments that explain the mapping should be rewritten to use the new names, not deleted. That includes the note in the play-all path about forwarding the watched flag and resume position. Outside this file, the same rename reaches `MetadataLoadTask` (both query branches and the stream and file branches), `TvEpisodeListLoader`, `TvEpisodeListFragment`, the two menu builders in `VideoInfoActivity`, and the existing fragment test. Any other subclass or reader of `MediaEntry` still needs a look, because a missed one will simply fail to compile.

I want the edge cases to behave exactly as before. The first matching branch still wins in the state logic, and a non-directory `FileEntry` that isn't a `StreamVideo` still shows the identify state regardless of the two flags. The resume narrowing from long to int stays as it is. I'm renaming, not changing the types, so `resumePosition` stays `long` and the cast remains. When `videoInfo` is null, playback still starts at 0 with no resume. The `durationText != null` guard on the header keeps its null semantics. Subclass fields that are themselves confusingly named, such as `frameRate` feeding the rating or `parentPath` holding a size, are out of scope here. I'll leave them alone and not reinterpret them.

Because this is a pure rename, I should take care not to change any condition. That means keeping `> 0` in the fragment and `> 0L` in the activity, keeping the negations, and keeping the menu item ids 1, 2 and 8. Getting one inverted during the edit would be the only realistic regression.

For tests, the existing fragment test toggles mark watched and then mark unwatched through the popup. It waits on the flag and asserts item 1 disappears once the entry is watched. It should keep passing with `watched`. I'd also like coverage for clear-resume-position: item 8 should appear only when `resumePosition` is positive and `watched` is false. The resume text should show the formatted position.